When cropping a forum post cover, a save result other than "savesuccess" leaves the loading dialog open and never tells the user anything. The dialog should close and the upload-failed hint should appear, so users aren't stuck on an endless spinner.

Right now the callback in ForumPostCropActivity checks only for a "savesuccess" result, and in that case it calls shareViewModel.upLoadCover. The upload's outcome comes back through the coverBean or coverUrl observers, which handle the dialog and messages. Any other result falls through without a branch, so nothing dismisses the loading dialog and nothing reports the failure. The user sees a spinner that never ends.

The simplest fix is an else branch that calls the existing showUploadError helper with the space_forum_pic_upload_fail_hint string from ResourceUtils.getString2. Reusing that helper keeps the failure look the same as an upload error, and I expect it also dismisses the dialog, but I should check that. I'm not adding special handling for separate failure strings, because every non-success result means there is no file to upload. The comment needs updating to describe the new failure path. A test should feed a non-"savesuccess" result and check that the dialog closes and the hint is shown, and that upLoadCover is not called.